On the map-picker sheet for addresses, pressing the "Address found" button before the map has placed and geocoded any position crashes the app. The button should instead tell the user that no address was found and leave the sheet open so they can pick a location.

Today SortOptionClickListener, the click handler behind the sheet's back button, calls dialog.listener!!.onAddressFound(dialog.addresses) and then dismisses. In MapBottomSheetFragment, addresses is a lateinit that is set only from a geocoder result. If the user taps before any position is geocoded, reading it throws. I could make addresses nullable or hand over an empty list, but then every consumer of onAddressFound would have to cope with "nothing". It is cleaner to guard at the click: add a small internal hasAddress() that checks ::addresses.isInitialized. When it is false, show a short toast with the existing no_address_found string and return without dismissing. Once an address exists, the listener call and dismiss behave as before.

The AddressTest flow opens the sheet and can press the button right away, since no position has been placed yet. The test should check that the latest toast text equals no_address_found and that the dialog is still showing. After that, the existing app-icon path should still close the sheet.